The failing-feed audios test hand-rolls its own loop that steps the main looper's clock and sleeps, copying the idling helper the home activity tests already have. The same wait should be written once and reused, so fixes to it reach every test.

In the AudiosTest check for a failing feed, after the list view appears I step the main looper 300 times, 10 ms each, with idleFor, and call Thread.sleep(10) after every step. The comment calls this "three seconds on", and only after that do I assert the RecyclerView has no children. HomeActivityTest has a private idle(steps) that does the same work, except it parks the thread with LockSupport.parkNanos rather than sleeping. So there are two copies of one idea, and they have already drifted apart.

I'll make idle package-private, document it, and call HomeActivityTest.idle(300) here. I could move it into NewsTabsTest next to waitFor or into a new utility class, but a visibility change and a one-line call do the job. Once the loop is gone, the getMainLooper and Duration imports are unused here. The step count and the empty-list assertion stay as they are. The only behaviour change is parkNanos in place of sleep, which stops the thread for at most 10 ms per step and can return sooner. It does not throw InterruptedException, so the method's throws clause may no longer be needed; that still needs a look.